SwitchLambda refers to nearly every type and helper it touches by short names such as O3.s_2, u.k, x0.d_2, s0.d_2, u0.e_2 and graphics.shader.G_2. These names say nothing about what the values are. That makes the border-drawing branch in particular very hard to follow or change safely: it handles outlines, strokes, paths, cached bitmaps and draw transforms. I want the casts and helper calls written in terms of the Compose and Kotlin concepts they actually represent. Someone reading a case should be able to tell what it works with. Behaviour must not change at all.

SwitchLambda.invoke dispatches on selector, and each case casts v, target or both to a type before acting on it. Case 0 zeroes a float holder. Case 3 forwards an animation's value and velocity. Case 4 scales the high 32-bit float of c() by v / 1440. Case 5 builds the border drawing. Case 6 walks nodes until the first one with w set. Case 7 applies a scroll delta. Case 8 sets a layer property from a state. Case 9 forwards a pointer change. The default case maps an offset. The logic is readable from the comments, but the types are not. A reader has to guess that s0.d_2 is the cache draw scope, that u0.e_2.b is a min-dimension check, and that G_2, I_2 and H_2 are the generic, rounded and rectangle outlines.

The fix is to name these things for what they are. Casts become AnimationScope, DrawScope, CacheDrawScope, TraversableNode, ScrollState, State, GraphicsLayerScope, PointerInputChange and Offset. The float and boolean holders become Ref.FloatRef and Ref.BooleanRef, and the outline checks become Outline.Generic, Outline.Rounded and Outline.Rectangle. Constructors become ColorFilter, ImageBitmapConfig, Stroke, RoundRect, CanvasDrawScope, AndroidPath_androidKt.Path() and CanvasKt.Canvas. The unnamed static helpers go behind descriptive functions on small holder objects: GeometryStubs.minDimension, UnitStubs.dpEquals, GraphicsStubs.copyAlpha, addRect, addRoundRect and black, and DrawScopeStubs.drawRect and drawPathBrush. I prefer this to leaving the names and adding comments, because comments drift while a type name is checked by the compiler. The same move is happening in neighbouring files such as MultiActionFunction, c0_2 and BarChart, so the naming stays consistent.

The risk is entirely in keeping behaviour identical. Every call keeps its argument list exactly. Stroke is still built with (width, 0.0f, 0, 0, null, 30). drawRect keeps 0L, drawSize, 0.0f and 58, and drawPathBrush keeps 52 and 28. The fill style for the rectangle case is Fill.INSTANCE, which replaces x0.g.a. The outline branch order stays the same: generic first, then rounded, then rectangle, and anything else still throws NoWhenBranchMatchedException. I need to confirm that each holder function delegates to the same routine the old name pointed at. That matters most for minDimension, because it decides the guard, the stroke cap and fillsShape. It also matters for dpEquals, which decides the one-pixel hairline for a zero width. Ref.FloatRef and Ref.BooleanRef are still accessed through .i, and I should check that those types really expose that field.

Some names I am not touching yet because their meaning is still unclear: u.d_2.j.b, w.E_2, w.D_2, w.C_2, w.z_2.s, h4.b_2, Z0.o_2, graphics.shader.A_2.f, l1.b_2.q, I0.w_2.h, X.U1 and y.k1_2. It is better to leave them as they are than to guess wrong.

Beyond this file, the holder objects must exist with matching signatures, and the imports have to resolve. Any other callers that cast to the old names will probably need the same treatment, and that still needs a look.

Tests should pin down behaviour rather than names. Case 4 with v = 720 should return half of the high-bits float. In case 5, a size measure of 15 with a requested width of 10 should give a stroke of 8, and a zero width should give 1. fillsShape should hold exactly when twice the stroke exceeds the measure. The rectangle branch should pick the fill style when filling and the stroke style otherwise. A negative scaled width, or a non-positive measure, should fall through to the alternate result. Case 6 should return false once found.i is true.